The table row interface exposes many alias methods for the same few members, such as getDepth, getRowIndex and getRowNumber for the row's position. This makes table code hard to follow. Callers should use the canonical members directly, so the aliases can go.

In this segment, two places need the index of the row that holds the current cell. Both read it through parent.getDepth(). The first walks up the same column one row at a time. The second returns child 0 of the next row, via getRowAt(typeId + 1), when the row container is not full. On ContainerNode, getDepth is only a default that returns getPosition(). Calling getPosition() directly therefore gives exactly the same value, with no change in behaviour. "Depth" is also misleading for a row index.

I keep the bounds and the isFull check as they are. Only the accessor changes. This file does not need ShapeNode's own lookups, but other call sites do: getLayoutAt is being replaced by getCellAtOffset. Any remaining callers of the dropped aliases, such as getCell, getRowIndex or cellIndexAt, probably still need a look, because the build will fail on them once the defaults are removed. A test should check that moving to the next row and walking up a column land on the same cells as before.